On a course's page, the upsell add-on list shows nothing. Its rows are never filled in and never react to a tap. Each upsell item should show its title and discounted price. A tap should pick or drop the item and tell the page, so buyers can add extras to a course purchase.

Today onBindViewHolder in UpSellAdapter is empty. The rows get no text and no click handling, so listener never hears about a choice. The data is already there in differ's current list, and the adapter already holds listener and course. I bind each row from differ.getCurrentList().get(position). I set the row's TextView to the title plus the price from AppUtils.formatPrice on getDiscountPrice(). This follows the other course-page adapters: pricing plans, featured discounts, faculty and FAQ all now write plain text into the item view. The old comment promised a check box, but the row is a single TextView. So instead of a separate check box, I use the view's own selected state as the toggle.

A tap flips v.isSelected(). It then calls onUpSellSelectionChanged with the item, the new state and the course, so the page can adjust the total. One edge case needs a look: recycled views keep their selected state, so that state probably should also be reset or restored at bind time. I also need to check that getItemCount already reads from differ. A test should tap a row twice and check that the listener first gets true, then false, for the same item.